The dispatching callback is meant to act as a dagger-style provider for the datatransport runtime, but it currently builds that runtime's context factory and event store from our own local clock, config, schema and store types. Those objects are not the types the runtime expects, so whatever consumes this provider receives objects that do not fit it. I want the callback to be a proper provider for the runtime, returning the library's real creation-context factory and SQLite event store. They should be wired with the library's own clocks, default store config, schema provider and package-name provider.

Right now `DispatchingCallback` implements an interface named `dagger.internal.b`, and that name is unclear. Its `get()` switches on `kind`. For `kind == 4` it reads a `Context` from `(target as ComponentDelegate).value`, takes a clock from `(payload as PoolProvider).get()` cast to `BackendClock`, and returns our `ContextFactory`. For every other kind it builds our `EventStore` from a local `WallClock`, `timing.UptimeClock`, `StoreConfig.defaults`, a `DatabaseSchema` taken from the target delegate, and the payload cast to `ValueProvider`. None of these are datatransport runtime types. That is the root problem: the runtime asks for its own `Clock`, `EventStoreConfig`, schema and `Provider<String>`, and our look-alike classes cannot satisfy it.

My plan is to make the class implement the runtime's `Factory<Any>`. I will treat `target` and `payload` as `javax.inject.Provider`, which is how dagger factories receive their dependencies, and let the generated `_Factory.newInstance` helpers do the construction. I considered keeping `ComponentDelegate` and `PoolProvider` and adapting their outputs. That would leave two parallel type hierarchies, though, and `newInstance` already encodes the exact constructor contract.

The creation-context factory needs a wall clock alongside the provided clock. I will pass a fresh `WallTimeClock()` and cast the provided one to the runtime `Clock`. I still need to confirm that the payload provider really yields the monotonic clock the factory expects in that position. The store config should come from `EventStoreModule_StoreConfigFactory`, so we get the module's defaults rather than a hand-copied set. The schema is passed through uncast, and the payload becomes a `Provider<String>`.

The main risk is at the construction sites. Every place that builds a `DispatchingCallback` with kind 4 or the store kind must now pass `javax.inject.Provider` instances for `target` and `payload`. Otherwise `get()` will throw a `ClassCastException` at runtime rather than fail to compile, so those callers need a look. The other kinds, and the Glide, `Downsampler` and `IndexedCallback` roles of this class, are out of scope, but I need to make sure the `get()` override still lines up with `Factory`. Once nothing references the old `backend`, `clock`, `store`, `inject.ValueProvider` and `timing` imports, I will drop them.

A test should build the callback with kind 4 and stub providers, then check that `get()` returns the runtime's creation-context factory. A second test should do the same for the other kind and check that the result is a `SQLiteEventStore`. It should also assert that the store's config equals what `EventStoreModule_StoreConfigFactory` provides, so the defaults cannot silently diverge.